The question-data file helper crashes when the storage directory cannot be listed, for example when external storage is unmounted or unreadable. It also crashes when a matching folder's contents cannot be read. Both cases should behave as "folder or file not found", not as a NullPointerException. The readers that load question text also leave their file handles open after reading, and those handles should be released once the text is read.

The folder lookup walks `listOfFiles` by taking `listOfFiles.length` in the loop header. When a directory matches `directoryName`, it calls `file.list()` and loops over `list.length`. Both `File.listFiles()` and `File.list()` return null when the path is not a readable directory or an I/O error occurs, so either loop can throw. I want to keep the existing flow and fold the null case into it rather than adding early returns or a new exception path. Treating a missing listing as zero entries means the code falls through exactly as if nothing matched, so callers see the same outcome they already handle for "not found". A null `listOfFiles` becomes a length of 0. For the inner listing, the null check goes into the loop condition, so `filepath` is still recorded even when the folder's contents can't be read.

In the three read methods, the `BufferedReader` is never closed. I'll close it after the read loop inside the try. That doesn't cover the exception path, and try-with-resources would be tidier, but it is enough to stop the normal-case leak without restructuring the catch blocks. A test should point the lookup at a non-directory or unreadable path and expect no exception.